`/masuplots visit` and `/stores` work only with a full UUID. Given a plot name or short ID, visit silently does nothing and stores opens the unfocused browser. Both commands should accept names and short IDs the way browse and home already do, so players don't have to copy long UUIDs.

In OwnerSubcommands, the visit handler calls UUID.fromString on the id argument and returns 0 with no message when parsing fails. The stores handler leaves parsed null on failure, so it falls through to the unfocused stores browser. Their own comments say neither resolves input the way resolvePlot does. Browse and home already go through resolvePlot. The simplest consistent fix is to keep the UUID parse as the fast path and call resolvePlot(ctx, player) in the catch, taking getPlotId() from whatever it returns. I'll keep the existing fallbacks when nothing resolves: visit still returns 0, and stores still opens the browser. I'll also update both comments.

The tests currently pin down the old behaviour, so they need to change. In PlotCommandsTest, visiting "Free" by name should now open the Plots screen showing "Free". A well-formed but nonexistent UUID should still open nothing. "/stores Second" should preselect and show "Fine goods" rather than "Select a shop".